The plugin has no gem system, no custom special weapons and no special armor sets, and nothing in the configuration can describe them. Server owners want to define gems in their own config file, each with a display name, item material, model data, a potion effect with amplifier, and lore. They want to set how many gem sockets each tool family gets, with a default and a hard limit of three. The tool config files should be able to declare special weapons and special armor sets that grant effects. Messages also need to accept placeholders. The aim is to let owners extend progression without code changes.

Right now the config service loads a fixed set of files (messages, anvil, recipes, tutorial and the per-family tool files). It builds tool definitions, upgrade rules and XP sources inside parseTools. Nothing reads gems, special weapons or special armor sets. Other parts of the plugin are about to need them: a socket listener, a gem drop listener, and probably an equipment effect service. They all need one central place to look up definitions by id. Also, msg(key) only replaces the prefix, so no message can carry values like a gem name or slot number.

Gems do not belong to any one tool family, so I want them in their own file, gems.yml. It goes through the same lifecycle as the other files: a handle in the constructor, saveIfMissing on first start, and reload in reloadAll. Special weapons and armor sets do belong to a family file, so I parse them inside the existing loop in parseTools. Each tool file can add its own "special_weapons" and "special_sets" sections. Because several files feed one map, I clear specialWeapons and specialArmorSets once at the top of parseTools, next to toolDefs, and not per file. parseGems runs after parseTools in reloadAll and clears gemDefs itself.

Lookups should behave like the tool lookup: ids are stored upper-case with Locale.ROOT, and a null id returns null. For gems I use a LinkedHashMap so that allGems() returns them in gems.yml order. That probably matters for anything that lists them to players. Both collection getters return unmodifiable views so callers cannot change the loaded state.

Socket count comes from gemSlotsFor(ItemStack). If ToolMeta.isTool says the item is not a tool, it returns 0. Otherwise it resolves the tool definition and reads sockets.<family>, falling back to sockets.default, which itself defaults to 0. An unknown tool type with no definition uses the default as well. The result is clamped to between 0 and 3, because items carry three slot keys. A misconfigured 5 or -1 must never index past them.

Bad config should degrade, not throw. Materials go through a small materialOr helper: a missing or unmatched name falls back to STONE for weapons and EMERALD for gems. For set effects, unknown PotionEffectType names are skipped. For gems, an unknown effect stays null on the definition, and the consumer is expected to skip the gem. Whether the equipment effect code really handles a null effect still needs a look. Sections that are not themselves configuration sections are skipped. For placeholders I add an overload msg(key, Map) that applies Text.applyPlaceholders after the prefix and before coloring. This depends on that helper existing in Text, which I should confirm. The single-argument msg stays as it is.

Tests should pin down several things. Gem lookup must be case-insensitive and keep file order. A reload must replace special weapons and sets, not duplicate them across families. gemSlotsFor must give 0 for non-tools, use the family override over the default, and clamp to 3 and to 0. Invalid materials must fall back as described. Unknown potion names must produce a null gem effect and a skipped set effect. msg with placeholders must substitute the values and still expand {prefix}.